Two local variables in GameController's resource loading are named `imageCount` but hold nothing of the kind. In one place the variable holds raw image bytes, and in the other it holds a layer's first data entry, which also supplies the camera bounds. The misleading name makes the level and image loading code hard to follow. Each variable should have a name that says what it holds, with no change in behaviour.

In the case 6 branch, `imageCount` holds the bytes from `loadEntryBytes(0)`, and those bytes go straight into `Image.createImage`. It is encoded image data, not a count. In the layer setup loop, `imageCount` holds the first entry read for each layer whose bit is set in `levelLayerMasks[currentLevel]`. That entry is the first data argument to `Animation.setupLayer`. For layer 0, its first two shorts also become `cameraMinX` and `cameraMaxX`. Nothing in either place counts images. The name probably just got copied from one spot to the other.

I'll rename them to `imageData` and `layerHeader`. The second name departs from the surrounding comments, which treat the fourth entry as the header and take the camera values from the first entry. I'm not touching the separate `mapHeader` field, which is the fourth entry read for layer 0 only. These are purely local renames, so the read order through `assetCursor`, the `readShort` offsets 0 and 2, and the times-18 Y derivation all stay as they are. Both variables live only inside their blocks, so nothing else in the file or project needs updating. No behavioural test is needed beyond confirming the class still compiles and that loading a level gives the same camera bounds as before.